The flow forms have several rough edges. Prompts show "${path}" placeholders as literal text instead of the flow's values. Fields shown read-only, such as on a confirmation screen, still get the required " *" mark. An empty QR-code field tries to draw a code for an empty string. A photo or signature from a second run of a flow overwrites the first run's file while that file is still waiting to upload. A tap that lands after the flow has moved on can also act on a form that is no longer current. Each of these needs fixing.

Right now `FormFragment` reads the current form into a local in `onCreateView` and then builds the views. Button listeners and `next()` act on the view model directly. They run steps, validate, write to the model and advance, and nothing checks that the fragment is still showing the flow's current step. A second tap, or a tap that arrives during a transition, can run the steps or advance again from a form the flow has already left. To fix this I'm making `form` a field and returning early from both the button's `onClick` and `next()` when `viewModel.getCurrentForm()` is no longer that same object. A reference comparison fits here, since the view model hands out the form object itself. I'm guarding `next()` on its own as well because it is probably reached by paths other than that listener.

The prompt is built by a static `prompt(Field)`. It adds " *" when the field is required, not marked read-only on the `Field`, and has a non-empty prompt. The renderers already receive a `readOnly` flag, which can be true for a field the form shows only for confirmation even though the `Field` itself isn't read-only. That mismatch is why a confirm screen shows "Amount *". I'm adding an overload that takes `readOnly` and calling it from `addText` and `addCheckBox`. The one-argument form stays and falls back to `field.isReadOnly()` for the other callers.

The same method is where the placeholders get filled. The view model already does `${path}` substitution for receipt templates. That logic moves into a public `fill(String)`, which the receipt path now calls too, and `prompt` runs the raw prompt through it before deciding on the star. A null prompt stays null. The emptiness check runs on the filled text, so a prompt that fills to nothing gets no star. `prompt` can't be static any more because it needs `viewModel`. On the builder side, a binding's `toString()` yields `${path}`, so test flows can put a binding into a prompt string.

For the QR field, `qrCode(bound == null ? "" : ...)` always renders something, even from an empty string. Now I only set a bitmap when the bound value is non-null and its string form is non-empty, and otherwise the image stays blank. That covers null and empty, though probably not whitespace-only values.

Photo and signature files are named after the binding path alone, so every run of a flow writes to the same file. When a second sign-up takes its photo before the first has uploaded, the pending document of the first run points at a file that has already been replaced. The view model now gives each run its own file name, built from the path plus the time the view model was created, and both capture sites use it. The activity-result registry key still uses the bare path, and that is fine because it identifies the launcher, not the file. It still needs a look whether anything else builds these file names from the path alone.

Two more changes sit in the view model. Back on a RESULT form now refuses to go to the previous step, so it can't lead back into the send. Simulated responses now default to response code "000". For tests, I want a confirm screen label reading "Amount" with no star, back on the result finishing the activity, a second sign-up leaving two pending documents whose files both exist, and a flow whose prompt carries a binding placeholder and whose empty QR field draws nothing.